TextItemDao's view-model lookup is typed against opaque lifecycle names (Y_2, X_2, k0.c_2, j3.c_2). Nobody can tell from them that the lookup takes a ViewModelStore, a factory, creation extras and a Kotlin class. Callers such as HomeFragment are moving to the real androidx Fragment API, and the holder has to accept those same types. The lookup behaviour must stay exactly as it is.

Right now the three-argument TextItemDao constructor stores a store, factory and extras in first, second and third, all typed with unclear short names. getViewModel casts first back to Y_2 and reads store.models by key. It checks modelClass.a.isInstance(model), which is the underlying Java class. If the check fails, it asks the X_2 factory to create a model and puts the result back under that key. HomeFragment now builds these values with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It builds its class with Reflection.getOrCreateKotlinClass. So the holder must speak ViewModelStore, ViewModelProvider.Factory, CreationExtras and KClass, or the two files will not compile together.

I keep the reuse-or-create logic and the Object-typed fields as they are and change only the types and casts. The isInstance check goes through JvmClassMappingKt.getJavaClass rather than the public field a. Otherwise it would still depend on the internals of the class wrapper. A missing key gives null, which fails isInstance and falls through to creation, so that edge case stays the same. I still need to confirm that store.models is reachable on the real ViewModelStore. A test should check that a second lookup with the same key returns the same instance. It should also check that a model of a different class stored under that key gets replaced.